The battery section of the car form leaves event listeners behind. Opening the battery report page registers a one-shot callback for the report event. If the user backs out without the page ever firing it, that callback stays registered, and each later opening adds another one, so stale handlers build up and may run again on a later delivery. Separately, when the coroutine that toggles a battery display status is cancelled, the cancellation is handled like a network failure: the old state is restored and a "网络异常，请稍后再试" toast appears. Both should stop. Abandoned report listeners should not pile up, and cancellation should not look like a failure.

Right now `openBatteryReport` declares `listenerId` before calling `EventUtil.on(event)` so the handler can unregister itself after its first delivery. That only works if the report page actually fires the event. The existing comment admits that otherwise the listener stays registered, and nothing else ever removes it. I'll keep the single pending registration in a file-level variable holding the event name and listener id. On each opening I call `EventUtil.off` on whatever is pending before registering the new listener, then record the new pair. When the handler runs, it clears the record, but only if the recorded event matches its own. That check stops a handler from wiping a newer registration. This is better than a module-wide teardown hook because the code already has a natural point where a new opening makes the old one obsolete. It also stays simple: only one report page can be open at a time, so one slot is enough. One edge case is that the event name may differ between openings, for example with per-car names. Storing the event together with the id covers that, because `off` has to target the old name. Whether the event name is unique per opening still needs a look at how `event` is built.

In `toggleBatteryStatus`, both branches catch `Exception`, and that includes `CancellationException`. When the scope is cancelled, for example because the screen is leaving, we roll back through `applyBatteryStatus` and show the network toast. I'll rethrow `CancellationException` first in both catch blocks, so real errors still roll back and show the toast. I also need the `kotlinx.coroutines.CancellationException` import.

Tests should cover three things. Opening the report twice without a callback must leave exactly one listener registered. A delivery should update the state and leave no listener behind. Cancelling the toggle coroutine must produce neither a rollback nor a toast, while a thrown network exception still does both.